The reservation info observer's launch of the car class equipment load does not build. Its lambda hands the product code to the load job through a variable that Java apparently does not treat as effectively final. The product code must still reach the job unchanged.

In the observer, once both codes are present, I set `busy` to true and then launch a coroutine in the view model's scope. That coroutine builds a `LoadCarClassEquipmentsJob` with `code`, `str` and `code2`. Java lambdas can only capture effectively final locals. `str` is probably assigned more than once earlier in the method, which would explain why the capture does not compile.

The smallest fix is to copy `str` into a fresh local just before the launch and capture that copy. I'll call it `productCode`, since that seems to be what the value is. Restructuring the earlier assignments would change more code than needed. The copy is taken at the same point where the lambda used to read `str`, so the job gets the same value as before. A test should check that `busy` is raised before the launch and that the job receives the product code current at that moment.